The search result list hides the episode label by passing the bare number 4 to setVisibility in several places, and one spot needs a comment explaining that 4 means invisible. Anyone reading or changing this adapter has to remember Android's visibility codes to see that the label keeps its space rather than collapsing. Please make these calls readable on their own, with no change in how the list looks or behaves.

In the episode-label logic of SearchResultFragment, holder.episodeText is hidden with setVisibility(4) in five places. This happens when there is at most one item, in the fallback branch where the series grid and episode layout go GONE, when getSeriesLabel returns an empty string for type 2 items, in the else of the current-episode check, and for other item types. The value 4 is View.INVISIBLE, so the label stays in the layout and keeps row heights steady. The neighbouring seriesGrid and episodeLayout calls already use View.GONE. The only reason the literal is readable at all is the comment beside the first occurrence.

I'll replace each literal with View.INVISIBLE, which compiles to the same value, so the visible behaviour does not change. I keep INVISIBLE rather than switching to GONE, because the existing comment makes clear the label should keep its space. I'll cut the comment down to that intent now that the constant speaks for itself. The same clean-up applies elsewhere in the package: setButtonVisibility arguments, the getSharedPreferences mode, Toast durations and toast gravity. Those need their own constants and imports such as Context and Gravity. No test should be needed beyond confirming the label still reserves its space when hidden.